Several fields on the sticker-and-text editing activity have names that do not match what they hold, and the touch listeners that read them are hard to follow. The seek bar called opacitySeek drives text size. The one called shadowColorSeek drives shadow radius. The fields savedScaleX and savedScaleY have nothing to do with scale; they hold the point where a drag started. The toolbar listeners are named by tab number rather than by the panel they open. Anyone reading or changing this code is misled. The names should say what each thing does, and behaviour should stay the same.

Today the image sticker touch listener hides the other panels when a sticker is touched, including the two seek bars it reaches through the activity as opacitySeek and shadowColorSeek. In the activity, the bar bound to opacitySeek is wired to FontSizeSeekBarListener. The bar bound to shadowColorSeek is wired to ShadowSeekListener, and the activity also keeps a shadowRadiusValue. On ACTION_DOWN the listener stores event.getX() and event.getY() into savedScaleX and savedScaleY. On ACTION_MOVE it adds the difference to the int topMargin and leftMargin. So these fields hold a drag origin, not a scale, and my own comment here even says "savedScaleX/Y are shared" with the text stickers.

I'll rename the fields in the activity to textSizeSeek, shadowRadiusSeek, touchDownX and touchDownY, and update every user to match. That covers this listener, NewStickerTouchListener, TextStickerTouchListener, AddStickerClickListener, and the panel click listeners. The panel listeners also get names such as AlignPanelClickListener in place of ToolbarTab2ClickListener. I'll keep the layout ids textOpacoty_seek and seek_shadowColor as they are. Renaming them would touch the XML and resources for no behavioural gain. I'll also update the comment so it refers to touchDownX/Y.

This has to be a pure rename, so the drag arithmetic stays exactly as it is. That includes the float-to-int truncation in the compound assignment, which I won't change here. Because touchDownX/Y is still shared state on the activity, the image, new and text sticker listeners have to change together, or the build breaks. There is no new logic to test. A compile check plus a quick drag of an image sticker and a text sticker, confirming each moves by the same offset as before and that the panels hide, should be enough.